The upgrade and crash-reporting setup in BuglyHelper reaches into the Bugly SDK through internal fields and single-letter members. Examples are the `Beta.G`/`Beta.D` settings, listener methods named `a` through `e`, a hand-written module registration block, and direct pokes into the crash manager. It is nearly unreadable, and any SDK update is likely to break it silently. I want this helper, and the upgrade screen that works with it, to use only Bugly's documented public API. Behaviour must stay the same: auto-init, manual upgrade checks, notifications, MD5-verified install, channel tagging, and crash reporting turned off in debug builds.

Today `init` configures upgrades by assigning opaque static fields on `Beta` (G, B, C, K, J, D, E). It implements `UpgradeListener` and `UpgradeStateListener` by overriding methods called `a` to `e`. On download completion it fetches the task via `Beta.j()`, casts it to `b1` to read the file from field `k`, and compares the MD5 against `task.h_3`. Nothing in those names says what they mean. I can only map them from the log strings next to them: "onUpgradeSuccess", "onUpgradeFailed", "onUpgrading", "onDownloadCompleted" and "onUpgradeNoVersion". Those labels line up with the public listener callbacks, and the field assignments line up with `autoInit`, `autoCheckUpgrade`, `storageDir`, `enableNotification`, `enableHotfix`, `upgradeListener` and `upgradeStateListener`.

The heavier parts sit at the end of `init`. Setting the channel checks an enable flag, writes into an internal config object, and forwards the channel to `NativeCrashHandler` with a magic key of 12. Initialization takes a lock on `i.class` and uses a one-shot flag. It registers the crash module, stamps a module info with 1002, "1.5.0" and "G10", and flips the enable flag. The debug branch repeats the enabled and initialized checks twice and reaches into the crash manager to shut down Java and native reporting. All of this duplicates what `CrashReport.setAppChannel`, `Bugly.init`, `CrashReport.closeCrashReport` and `CrashReport.closeNativeReport` are meant to do. So I replace each block with the matching public call. I don't keep a thinner wrapper over the internals, because the internals are exactly what breaks on upgrade. The guard that registers the modules only once, and the warnings when reporting is disabled, probably live inside those public calls. I still need to check that repeated `init` calls don't register twice, and I keep a short comment saying that later calls still reset the upgrade settings.

I keep the order unchanged: listeners first, then channel, then init, then the debug shutdown. The comment before the channel block says a first call arrives before init has set the enable flag, so the channel is only logged as skipped. I want to check whether `setAppChannel` behaves the same way before relying on the channel being recorded on first launch.

The install path keeps its contract. The installer opens only when the computed MD5 is non-null and equals `task.getMD5()`; otherwise the code just logs. The file now comes from `getSaveFile()` instead of a cast, so the `b1` and `c` types go away. The failure toast currently calls `ToastHolder.showMessage`, while every other toast in this class uses `ToastHolder.show`. I switch it to `show` for consistency. The constructor's `DefaultConstructorMarker` parameter pulls in a Kotlin internal class for no reason, so it becomes a plain `Object`. Callers passing null still compile.

Other code has to move with this. `BuglyUpgradeActivity` uses `Beta.j()`, `task.g()`, `Beta.n(...)`, `Beta.k()` and `upgradeInfo.b`. Those become `getStrategyTask`, `getStatus`, `installApk`, `getUpgradeInfo` and `versionName`. The hand-built download runnable for statuses 0, 3 and 5 collapses into `Beta.startDownload()`. Any other class that touches `Beta` through single-letter members needs the same sweep, and the now-unused imports should go.

Tests should pin several things. An upgrade callback with non-null info starts `BuglyUpgradeActivity` with the new-task flag. A completed download whose MD5 matches launches the VIEW intent. A mismatched or null hash does not launch it. An exception during launch shows the manual-install toast with the file path. In debug builds both crash and native reporting end up closed. A non-empty channel reaches `setAppChannel`, and an empty one is not set.